The ejbext impl classes spell out every type by its fully qualified name. For example, PersistenceSecurityIdentityImpl writes out org.eclipse.wst.common.internal.emf.utilities.ModelObject and the EjbextPackage path in full. This makes the classes hard to read and review. They should use ordinary imports and simple names, and their behaviour should not change.

PersistenceSecurityIdentityImpl extends ModelObject and implements PersistenceSecurityIdentity. Its no-arg constructor passes EjbextPackage.eINSTANCE.getPersistenceSecurityIdentity() to super, and a protected constructor takes an EClass. Every one of these references is written fully qualified. The class works, so this is not a bug. The problem is noise: long package paths hide a very small class. Sibling impl classes such as BeanCacheImpl, DataCacheImpl and LocalTranImpl have the same shape, so I am cleaning them up together, and EjbextPackageImpl as well.

I will add explicit single-type imports for EjbextPackage, PersistenceSecurityIdentity, EClass and ModelObject and use simple names in their place. I am not using wildcard imports, so nothing is ambiguous. The parts of the class I am touching keep the same superclass, interface and constructors, and the semantics stay identical. The one thing to watch is simple-name clashes between imported types and types in the same package. Here no such clash should arise. No new test is needed; the existing build and any model tests should still pass.